The onboarding activity uses placeholder names that make the code harder to follow. The analytics logging method takes a parameter just called `s`, and the subscription intro text is assembled from variables named `str1` through `str4`. A reader cannot tell what these hold without tracing them back. They should have descriptive names, and the screen's behaviour should stay exactly the same.

In `logOnboardEvent`, the incoming string is put into the analytics bundle under the "event_name" key. That makes it the event name, so I rename the parameter `s` to `eventName` and update its one use in `bundle.putString`. The method's signature type and its callers don't change, because Java callers pass arguments by position. The method is `public final`, so I'll still check that nothing relies on the parameter name, such as documentation or reflection. That is unlikely.

In the method that fills `textSubsIntro`, the three strings come from `txt_onboard_subs_intro_1` to `_3`. I name them `intro1`, `intro2` and `intro3`. The combined HTML string becomes `introText`, which is then passed to `Html.fromHtml`. The existing comment already describes the markup: intro 1, a blank line, intro 2 in bold italic, a blank line, then intro 3 in bold. I keep that structure character for character. I don't touch the deprecated single-argument `fromHtml` or the fact that the strings are parsed as HTML, because changing those would change behaviour, and this is only a rename.

Since nothing observable changes, no new test is needed. If there is an existing check, it should confirm that the intro text renders the same and that onboard events still log with the same "event_name" value.